The receipt printing screen does not build against the rest of the app. It uses a number parser, an emptiness check and a device-info field that do not match what the app provides, and other screens refer to the same parser under different packages. It should use the project's real helpers and state so that printing works again, with the same receipt lines as before.

The printer screen builds its receipt lines from the current reading. It imports NumberParser from a package called `numbers` and calls `parseDouble` on the first Rilevazione's `lettura`. If that value does not parse, the reading line is left out. The same parser is imported from other packages elsewhere (`app.util`, `parsing`), so these imports probably do not resolve. I plan to use Guava's `Doubles.tryParse` here, and `Ints`/`Floats` in the other files. That gives one library everywhere instead of choosing which local parser is the real one. `tryParse` returns null on bad input, so the existing `v != null` check still omits the line. It does throw on a null argument, though, so I need to check whether `lettura` can ever be null.

In the same way, `AppState.device` becomes `AppState.Dispositivo` for `azienda_desc`. I also switch `StringUtils.isEmpty` to `isBlank` in `appendSegnalazioneLabel`. The effect is that a whitespace-only code skips the DAO lookup, and a whitespace-only `print_label` is not appended. The sibling files need the same renames: the GPS helper, BuildConfig mode, censimento config fields, and the date-string helpers. Tests should check three cases: a numeric reading prints, a non-numeric one is left out, and a blank code adds no label. They should also confirm that the company line comes from `Dispositivo`.